The Bunny Goliath can stop attacking altogether when it becomes enraged partway through its attack wind-up. If the attack score is at an odd value when enrage starts, the attack never fires. It should still attack exactly once per cycle, whenever enrage begins.

Right now the tick procedure fires the attack only when getEntityScore("BG_attack", entity) equals exactly 100. Judging by the comment (100 ticks normally, 50 while enraged), the score probably rises by 2 per tick while enraged. So a score that is odd when enrage starts steps over 100 without ever equalling it. Since the attack is skipped, the score presumably just keeps climbing.

I'll change the check to a threshold, score >= 100. That alone would re-trigger on every tick past 100. To keep it to once per cycle, I also skip the attack while BunnyGoliathAttackPlaybackConditionProcedure.execute(entity) reports an attack already playing. It probably reads DATA_BunnyGoliathAttack, but I need to confirm that. I also need to check that the reset at 39 ticks clears both the flag and the score, or later cycles would never attack again. A test should spawn a goliath with a nearby player, tick twice, apply ENRAGED, run 100 ticks, and assert the player's health is 8, meaning a single hit landed.